In the sales list, a recycled row can show text in the wrong color. When a row that showed a transmitted note (white text) is reused for a sale, it keeps the white text, and on the sale's white background the status cannot be read. Every row should show its status in a readable color, no matter which row it is recycled from.

The sales list adapter, adaptador_item, probably sets the row's text color only on the branch for transmitted notes. It turns txtEst_rec and probably the other fields white on a dark background, and never sets the color back on the branch for sales, which have a white background. RecyclerView reuses ViewHolderDatos instances, so a holder first bound to a transmitted position keeps its white text when it is bound to a sale. The fix belongs in onBindViewHolder. Every branch must set both the background and the text color, so no state is left over from the last bind. Resetting only in one place would miss the next status that gets added. The cancellations adapter has the same recycling pattern and needs the same look for its status text.

In the test I create a holder with onCreateViewHolder, bind it to position 1 (the transmitted note), then to position 2 (the sale). I check that txtEst_rec reads "VENTA" and that its current text color is not Color.WHITE. Binding directly gets around Robolectric's layout, which might never recycle a row on its own.